After clearing the Linux environment cache, the snackbar reports how much space was freed. The size in that message should be formatted the same way as file sizes elsewhere in the app, so users see one consistent presentation of byte counts.

Right now clearLinuxEnvironmentCache refreshes envInfo from getEnvironmentInfo, then on success passes the cleared byte count through a local formatSize helper into Strings.linuxEnvCacheFreed. On failure it shows the error message, or Strings.unknownError if there is none. The shared UI components already have a formatFileSize for byte counts. Keeping a second formatter here means the cache-freed message can drift from every other size shown in the app, in units, rounding or decimal places. So I'll import com.brimevo.ui.components.formatFileSize and use it in the success branch. The failure path and the envInfo refresh stay as they are.

Once nothing calls formatSize, it can probably go. I still need to check whether other callers use it first. The screen is being tidied at the same time: its section headers now call ifDescriptionsShown as an extension on the hint strings. A test should pin that a known cleared byte count produces the same text formatFileSize gives. It should cover zero and values near unit boundaries.